The check-stock view model has a LiveData field named `positionData` that sits next to `selectedPosition`. The name does not say which position it holds, which makes it easy to confuse with the selection. Please rename it so the name says it is the row a scan just produced or updated. Behaviour must stay the same.

Today `CheckStockViewModel` holds two position LiveData fields, `selectedPosition` and `positionData`. The activity sets both when a scan matches an existing row, and the listener sets both after the server appends a new entry. `positionData` is observed by the activity through `CheckStockListener` with code 11 and by the list fragment through `ListObserver` with code 2. Its only role is to signal the row the latest scan touched, so I'm renaming it to `scannedPosition`. Keeping the old field and adding an alias would leave two names for one thing, so a clean rename is better.

The field is public with no getter, so every direct access needs updating: the declaration and constructor in the view model, the one write and one observe call in the activity, the write in the listener, and the observe call in the fragment. There are probably no other users, but I still need to search the project to confirm. No behaviour changes. A compile is the main check, and an existing scan test, if there is one, should still see the fragment scroll to the scanned row.